Tool statuses set in the MCP tools dialog are kept by the plugin and sent to the running agent, and the MCP tools test already checks both of those. What it does not check is what happens when the agent process dies and is started again. A user who turns off a tool such as write_note expects it to stay off after an agent restart. Otherwise the tool is quietly re-enabled without the user knowing. The test should prove that a restarted agent comes back with the kept statuses, read_note on and write_note off, as its tools list.

Today the test opens the tools dialog, turns write_note off and presses Apply. It then polls the agent with an empty MCPUpdateToolsStatusCommand, which returns the servers and their tools as the agent holds them. It maps the "notes" server's tools to name and enabled flag and waits for read_note true and write_note false. It also checks the plugin's mcpTools state, saves settings, and reads the stored McpToolsStoreService.xml and the store's servers. All of that covers one agent lifetime. Nothing yet shows that the kept statuses reach a fresh agent along with its first tools list.

I want to extend the same test instead of writing a new one, because the setup is costly: the stub server configured in mcp.json, the dialog, and a status that is already stored. After the storage assertions I kill the agent. It is a child of the test JVM, so I look it up through ProcessHandle.current().children(), matching a command line that contains "agentstub.MainKt". I call destroyForcibly on it and then wait for a working agent again. I could make a restart call on the service instead, but killing the process is closer to a real crash. It also tests the path where the plugin notices the death and starts a new agent, which probably also needs a look to make sure it re-sends the kept statuses.

The same agent query now runs twice, so I move it into a private agentTools() helper that returns the notes server's name-to-enabled map. The first wait uses it directly. The wait after the restart has to handle several things at once. isRunning can still be true for a moment before the old process is gone, so I also require that the old handle is no longer alive. During startup the request can fail or time out, and the notes server may not be listed yet, so I wrap the call in runCatching and treat a failure as "not yet". Only the exact map with read_note true and write_note false ends the wait. This guards against a new agent that comes up with every tool enabled.

The test should pin down that the agent reports the kept statuses without any further user action after the restart. I also update the class doc to say that statuses are kept for a restarted agent. The other test classes touched alongside this one do not affect this test's logic.